When a cashier has a fixed discount such as "10% off" on a sale line, then picks the open percentage discount and cancels its number pad, the line's existing discount should stay as it was. This should hold both in the condiments dialog and in the line editor, and saving should leave the ticket total unchanged. Without that, a cancelled open entry could silently alter or drop a discount the cashier already chose.

The behaviour to pin down is the sequence "pick a fixed discount, then start an open % discount and back out of the pad". It runs through two dialogs that both show a discount list under rvDiscountItems: the condiments dialog (CONDIMENTS_REQUEST_TAG) and the line editor (EDIT_PLU_REQUEST_TAG). Both open the numpad dialog (NUMPAD_REQUEST_TAG) for "Open %". Cancelling should leave the earlier selection in force. That is what the cashier expects, and a regression here would change the money on the ticket without anyone noticing. I will cover it with one test in SaleLineJobsTest that drives the real UI through MainActivityDriver and Taps, like the tests around it, and not by poking the selection state directly.

For Coffee I select "10% off", tap "Open %", tap btCancel on the pad, then btSave, and assert the total is "3.15". Tea then goes through the line editor the same way, and the running total should be "5.85". Those totals mean the 10% still applies. The figures depend on the fixture prices, which I should check. I am not changing production code in this work, so if the test fails, the cancel path in whichever dialog fails still needs a look.